The route-guide view interface has no callbacks for several things the host side needs. These are showing route info for a location, long-press and back-long-press handling, reporting an illegal route, and receiving a route's detail and its service detail items. Without them, implementations cannot receive these events. The interface should declare them so hosts can react.

RouteGuideView today ends with onRemainInfoUpdate and onRoadNameUpdate. It has nothing for showing route info from a LocData, nothing for long presses (a plain long click or a long press on back), no illegal-route notice, and no way to hand over a route detail or a list of ServiceItem detail entries. I am adding these as interface methods. The two long-press methods return boolean so an implementation can say whether it consumed the event. setRouteDetail takes a RouteDetail, which is a new, currently empty model class in the datastruct package, so the interface needs its import.

Every implementor must now supply these methods. NaviMapInterfaceStub is turning abstract, which probably leaves them for the concrete RouteGuideMapInterface or other subclasses to provide. Each implementor still needs a look to confirm it compiles. A test should check that a concrete implementation overrides all six methods and that the long-press methods return a defined boolean.